When XML text is parsed, the handler receives the text between two tags in several pieces whenever the parser splits it, for example around an entity like &amp;. Consumers that treat each callback as a whole value end up with truncated or fragmented property values, such as "A " and "& B" arriving separately. The handler should get each run of text between two tags as one piece.

Today the SAX `characters` callback forwards every chunk straight to `handler.onCharacters`, encoding it with `StringUtil.encodeXml` first. SAX makes no promise that contiguous text arrives in one call. Entity references and buffer boundaries commonly split it, so a value like "A &amp; B" can reach the listener as two or three calls. The response parser probably stores the last chunk or handles each one on its own, which would corrupt values. Rather than make every listener concatenate, I'll buffer the text in a `StringBuilder` inside the reader and emit it once, right before the next `startElement` or `endElement`. Those are the only places text can end. Encoding the whole buffer once also gives the same bytes as encoding the pieces and joining them. An empty buffer emits nothing, so no empty calls are added. I clear the buffer after each flush. Because the buffer is a field, I'll put the flush in a private method on the reader.

Text after the root element's end tag would be left unflushed, but a well-formed document allows only whitespace there. A test should parse an Atom property containing `&amp;` and check that the full "A & B" value comes through.